When the component definition file fails to parse, for example because it has no grammar declaration, the component processor gets stuck. Every later lookup treats the data as already loaded and returns results from empty maps. Once the file is fixed, the next lookup should read it again and return the correct group type, without needing a new processor.

Today getCompGroupType and getComponentType use compGroupMap being null as the sign that nothing has been loaded yet. Inside that branch they create both compGroupMap and componentMap first, and only then call processDOM(readfile()). If readfile throws, as it does with a SAXParseException for a file without grammar, the maps are already set. Every later call skips the load and looks names up in empty maps. One bad read poisons the instance for good. The fix is to call readfile first, keep the Document in a local, and only then create the maps and run processDOM. A failed read then leaves compGroupMap null, and the next call tries again. I prefer this to a separate "loaded" flag or a try/finally reset because it keeps the existing null check as the only state. Both methods repeat the same lazy-load block, so both need the same reordering. A failure inside processDOM itself would still leave partly filled maps, and I am not changing that here.

The existing test only checks that the exception is thrown. I will extend it so the same processor first throws SAXParseException. Then the test overwrites cp.file with the shipped siebelcompdef.xml, with an optional "Grp" group put in place of its empty enterprise element. It then asserts that getCompGroupType("Grp") returns OPTIONAL. That proves the second call reads the file again instead of using stale empty maps.